The logging class that every component of the library uses exposes parameter names that say nothing. Its abstract logging methods and its Logcat-backed subclass take arguments called str, str2 and thArr, and the subclass constructor takes a bare i. Anyone who implements a custom logger or reads a call site has to guess which string is the tag and which is the message, and what the integer means. I want these signatures to read clearly on their own, with no change in how anything is logged or filtered, so the class is easier to extend and review.

Today Logger3 declares four abstract methods: debug, error, info and warning. Each takes two Strings and a varargs of Throwable. LogcatLogger implements them by checking its minLevel field against the matching android.util.Log constant. It then calls the two-argument Log method when the throwable array is empty, or the three-argument form with the first throwable. The static createTag helper prefixes "WM-" to a name and truncates the name to MAX_PREFIXED_TAG_LENGTH characters when it is at least that long. None of this logic is broken. The problem is only that the names str, str2, thArr and i hide what each value is for.

The fix is a rename, and nothing more. I'll call the first string tag, the second message, the varargs throwables, and createTag's argument name. For the constructor, the natural name for the integer is minLevel, because that is the field it fills. Using the same name for the parameter shadows the field, so the assignment has to become this.minLevel = minLevel. If I kept the plain form with the new name, writing minLevel = minLevel, the parameter would just be assigned to itself, and because the final field would never be assigned the constructor would not compile. That is the one place where a careless rename could break the build, so I'll be careful there. I could have picked a different parameter name to avoid the shadowing, but matching the field is the clearer convention.

I'm not changing anything else. The level comparisons (minLevel <= Log.DEBUG and so on) stay as they are, as do the length < 1 check and the choice of the first throwable. In createTag, the >= comparison, the substring bounds and the StringBuilder sized with s_max_length all stay untouched. Restructuring the four near-identical method bodies into one shared helper is tempting, but that would be a behavioural refactor mixed into a readability change, and it's better kept separate.

Java parameter names are not part of the method signature for overriding or calling. So subclasses elsewhere that override these methods with their own names still compile, and callers pass arguments by position anyway. Other implementations would probably benefit from the same names for consistency, but that is optional and worth a look separately.

For tests, the key thing to pin down is the constructor. A LogcatLogger built with a given level must report that value in minLevel. Beyond that, existing checks on createTag should still pass: the prefix, truncation at the limit, and a short name passing through unchanged. Level filtering should also behave as before, for example a logger at Log.ERROR suppressing debug output.